The tag handler class for the sample search tag compares tag-lifecycle return values against bare integers: 0, 2 and 5. Comments scattered above the comparisons say which constant each number means. A reader has to trust those comments, and there are only a few of them. Most comparisons have no comment at all, so anyone reviewing the c:if and fmt:message handling has to recall the JSP spec values from memory. I want every such check to say what it means in the code itself, with the existing behaviour left exactly as it is. That way the rendering logic can be read and reviewed with confidence.

The class drives several fmt:message and c:if classic tags by hand. For each one it sets the parent and attributes and calls doStartTag. For the c:if tags it writes the body inside a do-while that repeats while doAfterBody returns 2. After each tag it calls doEndTag and, if that returns 5, returns the handler to its pool and throws SkipPageException. The body of each c:if is entered only when doStartTag returns something other than 0. Those three numbers are the JSP constants Tag.SKIP_BODY, IterationTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE. Only a few places say so, in comments such as "5 is Tag.SKIP_PAGE" and "2 is IterationTag.EVAL_BODY_AGAIN".

The problem is readability and trust, not behaviour. A comment next to a magic number can drift from the code, and most of the occurrences have no comment anyway. The c:if blocks for option2 through option5 and for showInterlinear rely on the reader knowing the spec values.

I will use the named constants directly. Tag and SKIP_PAGE already come in through the existing Tag import, so only IterationTag needs a new import. An alternative would be private static final ints defined locally in this class. But that just moves the magic numbers somewhere else and duplicates the spec's own definitions, so I prefer referencing the interfaces. Since the constants are compile-time values, the generated bytecode comparisons are identical, and behaviour cannot change.

Once the constants are in place, the comments that translate numbers become redundant, and I will drop them. One comment still carries meaning: it explains why the do-while writes the span exactly once, because c:if returns SKIP_BODY when the test is false and never asks for its body again. I will keep that explanation and reword it to refer to SKIP_BODY by name instead of "0". The comment about setVar storing the message in "explanationText" is unrelated, so it stays.

I need to be careful to change every occurrence and not just the commented ones. That means the four fmt:message doEndTag checks (message_005f0 through f3, including the two nested under the interlinear c:if) and the six c:if blocks, each of which has a start check, a loop condition and an end check. Each number must map to the right constant: "!= 0" on doStartTag becomes SKIP_BODY, "== 2" on doAfterBody becomes EVAL_BODY_AGAIN, and "== 5" on doEndTag becomes SKIP_PAGE. Mixing these up would compile and silently change behaviour. EVAL_BODY_AGAIN and EVAL_BODY_BUFFERED have the same value, but I must still use the IterationTag constant and not a BodyTag one. Nothing outside this class should need to change.

Tests should pin down that rendering is unchanged. With option1 set and option2 empty, exactly one argSelect span should appear, and it should appear once and not repeat. With showInterlinear not equal to 'true', the interlinearLinks div should be absent. A test with a stub tag whose doEndTag returns SKIP_PAGE would confirm that the handler is reused and SkipPageException is thrown, though that probably needs a look at how the tag pools can be substituted in a test.